The prerequisite module hard-codes its event IDs (the 7500–7516 range) and the confirmation dialog's accept code (1000) as bare integers everywhere it sends, handles or registers events. Nobody can tell from reading it which event a number stands for, and a typo or a renumbering in the event class would quietly break the session flow. I want every one of these codes written by name, using the named values the event and dialog classes already define, with no change at all in which events are sent, received or registered.

Right now every event this module sends or listens for is a raw int. onInit sends 7508, onSessionEnd 7502, onSessionFailure 7503, onAbort 7512, onStart 7504, the skipped path 7516, the end-of-check path 7505 or 7506 depending on good2go, the warning path 7507, onNoChecksFound 7514 followed by 7502 or 7503, and onNoEntryPointFound 7515 followed by 7503. On the receiving side, processModuleEvent branches on 7500/7501, 7509, 7510, 7511 and 7513, and getEvents builds a six-slot array of those same six numbers. The confirmation dialog result is compared against 1000 in three places before PREREQ_BOOTSTRAP_DIR is set and the downloaded flag is turned on.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments, and the numbers are spread across senders, handlers and the registration array, so they have to agree by hand. PreReqModuleEvent probably already carries a named constant for each of these IDs, and PreReqConfirmationDialog one for its accept code. The module should refer to those instead of duplicating their values.

I will swap each literal for the matching constant and change nothing else. The mapping has to be exact, and this is where care is needed. 7502 and 7505 are both "success", but one ends the session and the other ends a single check, so they become PREREQ_SESSION_END_SUCCESS and PREREQ_END_SUCCESS. The same split applies to 7503 and 7506, which become PREREQ_SESSION_END_FAIL and PREREQ_END_FAIL. 7509 is the user's abort response, USER_RESPONSE_ABORT, while 7512 is the module announcing its own abort, PREREQ_ABORT. Mixing up either pair would compile fine and silently misroute events. I still need to open the event class and confirm each constant's value against the number it replaces, and check that 1000 really is PREREQ_YES_OPTION on the dialog.

I am not inventing new constants in this module or adding an enum. The event class is the natural owner of these IDs, and every other listener presumably already speaks in its terms. Because the values are ints compared with ==, replacing literals with static finals keeps the comparisons and the array contents identical.

A few things I deliberately leave alone. The 4 passed to myLauncher.notifyPrereqEvent in the retry branch is a launcher-side code, not one of this module's events, so it stays until I know where a named value for it lives. The comments that cite numbers such as 7502, 7503, 7514 and the 7509–7511 range still describe the right events and can stay as cross-references. Control flow is untouched: the branch structure in onNoChecksFound, the thread start after 7500/7501, and the null-launcher window the comments describe all stay as they are.

For tests, the most useful check pins getEvents to the same six values, in the same order, as before. Each on* callback should still notify listeners with the same ID, and a listener-recording fake can assert each one against the literal number it used to send. For example, onNoEntryPointFound should emit 7515 followed by 7503, and the two onNoChecksFound paths should emit 7514 followed by 7502 or by 7503. processModuleEvent should route the same IDs to the same launcher calls, and a dialog result of 1000 should still take the accept path.